The campaign filter API interface declares its HTTP request with annotations and a return type under short, unclear names. Nobody can tell from reading it what request it makes. It should read as a plain GET with a caller-supplied URL, an encoded query map, a request-trace tag, and a single async response, like the other data-layer APIs.

Right now getCampaignFilter is annotated with `@f`, and its parameters carry `@y_2`, `@u_2(encoded = true)` and `@x_2`. It returns `t_2<FilterResponse>`. Several sibling interfaces take the same parameter shape: a full URL per request, an encoded query map and a trace object. That strongly suggests these are Retrofit's GET, Url, QueryMap and Tag, and that the return type is RxJava's Single. I am switching to those standard names rather than adding aliases, so every API interface reads the same way.

I keep `encoded = true`, because callers pass values that are already encoded. I also keep the HashMap parameter type instead of widening it to Map as the Java FilterApi2 does, since the doc comment ties it to the HashMap the converter returns. ConfigRetrofitApi, ConfigApi and the search and solnomex APIs get the same treatment, and their callers probably need new imports. A test should pin down four things: the request goes to the passed URL, query values are not re-encoded, the trace is attached as a tag, and the Single emits the parsed FilterResponse.